In UnwantedStartActivityDetector, the Javadoc about intents allowed once sits directly above another Javadoc and documents nothing. The `allowed` set it describes has no doc comment of its own. Put the comment on the field it belongs to, so the field list reads correctly and doc tools pick it up.

Right now the comment "Intents allowed once, held by identity until they are started or collected" is placed right before the Javadoc for INTERACTION_WINDOW_MILLIS. Two doc comments in a row mean the first attaches to nothing. Only the second one documents INTERACTION_WINDOW_MILLIS. The `allowed` field, a synchronized weak-identity set of Intent, is declared after lastInteractionMillis and interactionWindowEndMillis with no comment. The fix is to move that block so it sits directly above `allowed`. I considered moving the field up to meet the comment, but the field order reads fine as it is, so moving the comment is the smaller change. Behaviour does not change; this is documentation placement only.

The related edits elsewhere in the package swap fully qualified interface names for the already-imported View and DialogInterface. That is the same kind of tidy-up. No test is needed beyond making sure the code still compiles.